The dock code in PromotionDock is hard to read and maintain. Gravity is written as bare numbers (48, 80, and `| 1`) instead of the named Android constants. The bounce interpolator has a meaningless name with a trailing "2". The slide animator's parameter is called "delay" even though it sets the duration. A flag parameter is called `top2`. One branch recasts a promotion that is already held as a typed local. We want this cleaned up so the code says what it means. Behaviour must not change, because the dock's placement and animations have to stay exactly the same.

Right now PromotionDock computes gravity with literals. In the layout-params path it uses `top ? 48 : 80`, ORs the result with `1` to centre the dock horizontally on tablets, and repeats `top ? 48 : 80` for `gravity2` in the containing-view path. Those values are Android's Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. A reader has to know that to understand the code, and a typo in a bare number would go unnoticed. I'll import android.view.Gravity and use the named constants. The integers come out identical, so FrameLayout places the dock exactly as before.

The bounce animator uses `BounceInterpolator2`. Nothing in the name explains the 2, and it can be confused with the platform's own BounceInterpolator. I'm renaming the class to DockBounceInterpolator in its own file in com.quaderia.sdk.internal.ui. That means the import here and the `setInterpolator` call both have to follow. Any other reference to the old name elsewhere in the project still needs a look, or the build breaks.

`createSlideAnimator(View, int delay)` passes its argument straight to `setDuration`. The comment even says the value is 0 for animation type 0 and 200 for type 1. Calling it "delay" invites someone to feed it to `setStartDelay`, or to think a start delay is happening. I'll rename it to "duration" and correct the comment to match. Callers pass the same values positionally, so nothing else changes there. Likewise `getTranslationDistance(View, boolean top2)` has a parameter named `top2`. That shadows the meaning of the `top` field without matching its name. Renaming it to `top` is fine because the method is static and cannot see the instance field anyway. It returns negative height for a top dock and positive height otherwise, as before.

In the GridPromotion branch the code already holds `gridPromo` as the cast promotion and reads its text and colours from it. The icon line is the odd one out: it still does `((GridPromotion) newPromo).getProperties().titleBarIcon`. I'll read it from `gridPromo` like its neighbours. It is the same object, so the result is identical and the redundant cast disappears.

The companion HideDockListener gets the same treatment. It uses proper imports for the nineoldandroids Animator and AnimatorListenerAdapter instead of fully qualified names, and its constructor parameter becomes `dock` rather than `d`. Its hide behaviour is unchanged.

None of this should alter runtime behaviour, so the tests should pin that equivalence. The dock's layout params should carry TOP or BOTTOM gravity according to `top`, with CENTER_HORIZONTAL on the tablet path. The slide animator's duration should equal the value passed in, with no start delay. The bounce animator should still run for 1100 ms with the renamed interpolator, going from the initial Y through the first-pass Y to 0. A grid promotion's title bar icon URL should match its properties. A compile across the project confirms no stale references to BounceInterpolator2 remain.